When a card is tapped in the card viewer or in the grid of unlocked cards, the click callback receives only a plain View. Whoever handles the tap wants the tapped card image itself, for example to reuse or animate its picture. Today every handler has to cast the view to an image. The callback should hand over the card's image directly.

In CardImageAdapter, onImageClick is typed as ((View, Media) -> Unit). The click listener on ivCover2 passes the listener's `it` argument, which is only typed as View even though it is really the image view. WangZCardAdapter does the same thing with coverImage. A caller that needs image behaviour, such as reading its drawable or using it as a shared-element source, has to cast the View, and that cast can fail at runtime if the layout ever changes. I will change the callback type to ((ImageView, Media) -> Unit) in both adapters.

Inside the listener I could cast `it`, but that only moves the cast into the adapter. Passing holder.binding.ivCover2 (or coverImage) directly gives the compiler the real type. This assumes the binding fields are ImageView or a subclass, which is probably true and the compiler will check it. The View import is no longer used, so it goes. Every place that assigns onImageClick still needs a look, because lambdas with an explicit View parameter must change. A test should check that the handler gets the exact image view that was tapped, along with the right Media item.